Tidy two spots in the gradient ring progress view that use a needless temporary local. One is the paint alias in the two-line text drawing. The other is the intermediate max variable in setProgressPair. The goal is simpler, more readable code, with no change to rendering or progress clamping.

In the two-line text layout inside the draw path, the code copies mPrimaryTextPaint into a local TextPaint named tp. It uses that alias once, to fetch fm1. The secondary metrics are already read straight from mSecondaryTextPaint, so the two lines are inconsistent. I plan to call getFontMetrics on the field directly. That probably leaves the TextPaint import still used by the field declarations, but it is worth a quick check for an unused import afterwards. In setProgressPair, newMax holds Math.max(0, max) and is assigned to mMax right away. Nothing else reads it, so I can assign to mMax directly.

This is purely a refactor. The clamping still happens: mMax is never negative, progress is floored at 0, and progress is capped by mMax only when mMax is positive. Existing tests on setProgressPair's clamping and on the label layout should pass unchanged. A small check with a negative max and an oversized progress would confirm that nothing changed.